The discover screen's embedded web view lets pages loaded from file URLs reach content from any origin, which is more than it needs. It also stays alive after the fragment's view is torn down. It should be scoped down and released with the view.

In DiscoverFragment the web view setup sets allowUniversalAccessFromFileURLs to true on the pandoraWebView settings. The page talks to the app through the JsWebViewClient and the MsgDispatcher bridge, not through cross-origin requests from file URLs, so I probably don't need that access. I'll set it to false. Whether any bundled page does cross-origin fetches from a file URL still needs checking, because that is what would break.

onDestroyView dismisses rejoinDialog and guideDialog, but it leaves the web view and jsHandler untouched. The fragment keeps its JS handler reference, and the web view keeps running, across view recreation. After the dialogs, I'll null jsHandler and call destroy on binding.webview. The handler has to be cleared before the view goes, so no callback lands on a destroyed web view. A test should check that recreating the view works and that the old web view is destroyed.